Cloning an array through UCloneable's clone utility fails today: arrays expose no copy() or clone() method that the reflective lookup can find, so they cannot be duplicated. Arrays of any component type, primitive or object, should come back as independent copies with the same elements.

The clone helper returns null for a null target, takes target.getClass(), and then reflectively looks for a public copy(), inherited or not, and otherwise a clone() declared on the runtime class itself. For an array the runtime class declares no such methods. The clone() arrays have is not something getDeclaredMethod reports, so the lookup misses and arrays never get copied. I handle arrays before the reflective attempt. I check clazz.isArray(), use java.lang.reflect.Array to read the length and build a new array of getComponentType(), and fill it with System.arraycopy. That covers primitive arrays like int[] the same way as Object[], with no casts.

This is a shallow copy. Elements of object arrays are shared, which matches what clone() does on arrays, and nested arrays are not copied recursively. Empty arrays work, since arraycopy with length 0 is fine. Tests should check a primitive and an object array: the result has the same class, is not the same instance, has equal contents, and later writes to the copy leave the original untouched.